The event-maybes connection flattener, like the other connection flatteners and generated models, serialises through builder and helper calls with opaque one-letter names. `c` means three different things depending on its arguments, and `b` writes both ints and strings. That makes slot layouts hard to review and easy to get wrong. The calls should read for what they do, and the bytes written must not change.

Today `flatten` computes offsets for the edges, page info and actors through `ModelHelper.a`. It then opens a six-slot table with `c(6)`, writes the three counts with `b(slot, value)` and the three offsets with `c(slot, offset)`, and closes the table with `c()`. The overloading is the cause of the confusion. `ModelHelper.a` handles both lists and single models, and `FlatBufferBuilder.c` is start, add-reference or end depending on arity. I'd rather give each operation its own name: `startObject`, `addInt`, `addReference`, `endObject`, `flattenList` and `flattenModel`. Only adding comments would leave every call site as ambiguous as it is now.

The main risk is choosing the wrong split for `ModelHelper.a`. `getEdges` and `getActors` are lists, so they go to `flattenList`. `getPageInfo` is a single model, so it goes to `flattenModel`. The slot indices and the order of calls must stay exactly as they are. The sibling flatteners and the generated models need the same treatment. That includes `b(String)` becoming `createString` and the model `f()`/`g()` becoming `beginOperation`/`endOperation`. The existing comment still refers to `b()`, so its wording needs a look. A test should show that serialising a populated model and a model with null lists gives byte-identical buffers to before, and that the getters read back the same counts and references.